When an app download is installed, the file is opened only to check that it still exists, and the file descriptor it returns is never closed. That leaks a descriptor on every install attempt. The check should release the file once it is done.

In AppDownloadManager's install path, the code calls mDownloadManager.openDownloadedFile(id) inside a try block purely as an existence probe. A FileNotFoundException is the only outcome it uses, handled as "the downloaded file does not exist". The ParcelFileDescriptor that comes back on success is thrown away without being closed. Each install therefore holds an open descriptor until garbage collection, if it is ever released at all. Repeated installs can pile these up, and StrictMode would flag them as leaked closeables.

The smallest fix is to keep the returned ParcelFileDescriptor and close it right away. The FileNotFoundException handling and the rest of the install flow stay as they are. close() throws IOException, and the outer catch only handles FileNotFoundException. So I wrap the close in its own try/catch and just log the stack trace, because a failed close shouldn't stop the install. That needs imports for ParcelFileDescriptor and IOException. I'm assuming openDownloadedFile doesn't return null on success; that's probably true, but it's worth checking. A test should confirm that a missing file still takes the not-found branch and that a present file leaves no descriptor open.